On the syllabus setup screen, the training-address picker only opens when no training addresses are loaded yet. Once any exist, tapping does nothing, so users cannot change the address. Also, the submit button is re-enabled even for out cells, where submitting should be unavailable.

In the click handler, once the earlier check passes, the code starts TrainAddressActivity with "item_clickable" set to true and request code 17. It only does this when trainList.size() == 0. That guard probably assumed the picker was needed only to fetch addresses the first time. Its effect is that after trainList holds anything, the tap is silently ignored. I am dropping the guard so the picker always opens. The result then comes back through the existing request-code-17 handling, which I still need to check copes with a repeat selection that replaces the current address.

In the reset path, subTv.setEnabled(true) runs unconditionally. The only later adjustment in that block that the comment explains is the read-only other-arrangement case. Tying the button to !isOut disables it for out cells and leaves it enabled otherwise. Tests should pin down that the picker opens whether trainList is empty or not, and that subTv is disabled when isOut is true and enabled when it is false.